The generated `deploy_0` methods in startup tasks such as `ShutdownListenerBuildStep$setupShutdown24485890` are hard to read and debug. The shared object array is named `o`, and arguments carry doubled or pointless casts, like `(java.util.List)((java.util.List)o[2])`. The generated bytecode should read cleanly when someone inspects it, with no change in runtime behaviour.

Today `deploy_0` fills an `Object[]` called `o`. When one slot is copied into another, the value is cast to its declared type first, as in `o[2] = (java.util.List)o[1]`. That cast does nothing, because the target slot is plain `Object`. When a stored `List` is passed to a recorder method, it is cast twice, as in the `setListeners` call. The related undertow and thread-pool tasks double-cast `context.getValue(...)` results in the same way. I think the generator adds a cast every time it loads a value and then adds the parameter cast on top.

The fix belongs in the generator, not in any single task. I will rename the parameter to `values`. I will drop casts when the destination is an `Object` slot or a `List.add` argument, since `add` takes `Object`. At most one cast remains where a method parameter needs a specific type. Behaviour must stay the same: the recorder still receives the same `List` and `ShutdownConfig`. The other recorded startup tasks will change in the same way. A test should check that the generated output contains no nested identical casts and that the startup tasks still run and hand the recorders the same values.